The user info page lets people set their avatar, nickname, birthday and phone, but not the city they live in. It should have a city item that opens a picker of provinces, then their cities, then districts. The place chosen at the deepest level should be saved to the account service, and its name should show on the page. Right now users have no way to record their location.

Today UserInfoPage has items for the head icon, the birthday (through WheelDatePicker), the phone, the nickname and the password. Its showSettingPage comment lists setting items 1, 2, 4, 5 and 6, so there is a gap where a city item belongs. I am adding a CitiesData table of places keyed by administrative code, and a CitiesPicker that shows one ListView per level. A tap on a place that has children opens the next level. A tap on a leaf hands its code to a listener, which writes it to the account as locationId. The wheel picker does not fit this because the tree is ragged: Hong Kong has no children, Shenzhen is a leaf under Guangdong, and Guangzhou goes one level deeper. A drill-down list handles that naturally. The panel covers the page. Back pops a picker level, and at the first level it returns to the items. The cityPickEnabled flag is meant to let only one pick go through each time the picker opens.

The flow test should open the page while logged in and tap the city item. It should check that the panel is visible, then tap Guangdong, then Guangzhou, and confirm the picker is at level 2. After tapping Tianhe the panel should be gone. The server should end up holding 440106 as locationId, and cityText should read Tianhe. Each ListView has a header view, so the tap helper has to skip the null item at position 0 and idle the main looper after each click.